QuestionnaireWelcomeVieModel_Factory, like its sibling view-model factories, is typed against the unclear names `mb.a_2` and `pa.c_2` instead of the standard injection interfaces. Its type no longer matches what the injection code expects, and it is hard to read. It should depend on standard providers and be a standard factory again.

Right now QuestionnaireWelcomeVieModel_Factory implements `c_2<QuestionnaireWelcomeVieModel>` and stores an `a_2<UserRepository>`. The constructor and the static `create` take that same type. I can't tell from the names what `a_2` and `c_2` are. Judging by how they are used, `a_2` acts as a `javax.inject.Provider` and `c_2` acts as Dagger's `dagger.internal.Factory`. The fix is to use those real types: import `javax.inject.Provider` and `dagger.internal.Factory`, then change the implemented interface, the field, the constructor parameter and the `create` parameter to match.

The `get()` body and the construction logic stay as they are. I only touch the types. Sibling factories such as QnrAbilityViewModel, SetPasswordViewModel, UnitViewModel and AfterSaleViewModel get the same edit. I should also check whether any leftover doc comments still mention `a_2`. Callers that build this factory probably already pass a `Provider`, but that still needs a look. A compile of the injection graph should show that the factory is accepted as a `Factory<QuestionnaireWelcomeVieModel>`. A test should check that `create` with a `Provider` returns a factory whose `get()` gives a view model built from that provider's repository.